The watch fragment for native contests still calls the game-of-the-week getter and the alert helper in a Java style, passing the context as the first argument. The shared helpers and activity accessors now follow Kotlin idioms (properties and extension functions), so this fragment no longer compiles against them and needs to be brought in line.

The fragment checks that its activity is a NativeContestActivity and reads the game-of-the-week data through getGameOfTheWeek(). When video playback fails and no error has been shown yet, it calls showAlertDialog(requireContext(), title, message). Contest states 2 and 3 get the "you're early / live stream not available" strings, and every other state gets "we're sorry / video not available". The activity now probably exposes gameOfTheWeek as a Kotlin property, and the alert helper is now an extension on Context, the same way sibling screens now call showGoFanAlert, showNFHSAlert and showNoNativeContestAlert on a Context receiver. So these call sites have to follow.

I am only changing call syntax: property access instead of the getter, and requireContext() as the receiver. The branching on teamHeader?.contestState, the isVideoErrorShown guard and the string resources stay exactly as they are. I still need to check the rest of the file for other old-style helper calls. Tests should confirm that each state shows the correct title and message, and that the dialog appears only once.